Several notification builder calls in our notification helper pass bare integer literals: -1 for visibility, 1 for defaults and 2 for priority. Readers have to look up what each number means, and a wrong value would go unnoticed. These calls should state their intent with the named framework constants. Behaviour must stay exactly the same.

The task-tools notification calls setVisibility(-1). The push notification calls setDefaults(1). The Wi-Fi prompt calls setPriority(2). In NotificationCompat, -1 is VISIBILITY_SECRET, 1 is DEFAULT_SOUND and 2 is PRIORITY_MAX. Swapping each literal for its NotificationCompat constant therefore compiles to the same value and changes nothing at runtime. I use the NotificationCompat names and not the Notification ones because these builders are already compat builders, and the compat constants match them. I leave the rest of each builder chain as it is.

The same cleanup belongs in the other places that use bare literals. The audio service's notification priority of 2 becomes PRIORITY_MAX. A Paint built with 1 becomes Paint.ANTI_ALIAS_FLAG. A back-key check against 4 becomes KeyEvent.KEYCODE_BACK; the comment beside it still says "key code 4" and probably needs updating too. Other literal flags in the project still need a look. No new test is needed. If we want one, it would build each notification and check that visibility, defaults and priority are unchanged.